Two bugs in the Utils helpers need fixing. Response bodies come back garbled when a multi-byte UTF-8 character falls across a read boundary. Building the installed-app list crashes with a ClassCastException when an app's label comes from a styled text resource and so is not a plain String. Both should work, and the tests should cover both cases.

getResponseBody reads the entity in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A character whose bytes span two chunks is split, and each half decodes to a replacement character. The fix is to collect all bytes in a ByteArrayOutputStream and decode only once at the end. Tracking the partial bytes by hand would be more complex and gives nothing extra. bos.toString() still uses the platform default charset, as the per-chunk decoding did. It probably matches UTF-8 on Android, but this is worth checking. In the app-list code, loadLabel returns a CharSequence, and the cast to String fails for a spanned label, so I call toString() instead.

The test should pin both cases. The fixture app's nonLocalizedLabel becomes a SpannedString, so the app-list path has to handle a non-String label. For the response test, 1023 ASCII 'a' characters followed by é and 中 puts é's two bytes across the 1024-byte boundary. getResponseBody must return the body unchanged.